The image module's Glide wrappers (the typed request builder, the typed request options and the request manager) are written against single-letter Glide classes and methods such as `f`, `g`, `a_2`, `a(...)` and `b(...)`. These do not match the named public API of the Glide library we build against, so the module cannot be built or maintained against it. The wrappers should work with the named Glide API. Callers of `GlideHelper` and `ImageLoader` should still get typed builders from chained calls such as `centerCrop().placeholder(...).errorRes(...)`, with the same meaning as today.

Right now `GlideRequestBuilder<TranscodeType>` extends a raw class `f`. It carries about thirty one-letter overrides (`a()`, `a(float)`, `b(int)`, `h()`, `m()` and so on). Each one forwards to a named method such as `sizeMultiplier` or `centerCrop`. That named method then calls the matching one-letter super method and casts the result back to `GlideRequestBuilder<TranscodeType>`. The constructor takes a `g` request manager and a raw `Class`. All of this is tied to names that are unclear and that the Glide API does not expose, in place of `RequestBuilder`, `RequestManager`, `TransitionOptions`, `Key`, `Option`, `Transformation`, `DiskCacheStrategy`, `BaseRequestOptions`, `RequestListener`.

The fix is to extend `RequestBuilder<TranscodeType>` and have each named method call the named super method. One route would be to keep the forwarding layer and point the overrides at new names, but I'd rather drop it. Many of my named methods probably now override `RequestBuilder`'s own methods directly with a covariant return: `sizeMultiplier`, `priority`, `centerCrop`, `apply`, `load`, `listener`, `dontTransform` and others. A separate forwarding override would then be redundant at best. At worst it would recurse forever if one forwarded to a method that resolves back to itself. So the one-letter overrides go, and only the named methods remain, each reaching the superclass through an explicit `super.` call.

Most of the mapping is one-to-one. A few names differ, and I have to map those with care. `errorRes(int)` calls `super.error`. `setOption` calls `super.set`. `resourceClass` calls `super.decode`. `transforms(...)` calls the varargs `super.transform`. `transitionOptions` calls `super.transition`. `noAnimation` calls `super.dontAnimate`. `noTransform` calls `super.dontTransform`. `cloneBuilder` calls `super.clone()`. `dontAnimate(boolean)` needs thought, because the named API has no boolean form. I make it call `super.dontAnimate()` when the flag is true and return `this` unchanged when it is false. That is an edge case: with `false` no copy is made and nothing is set. The constructor takes `RequestManager` and `Class<TranscodeType>`.

The casts should hold because the base methods probably return the same instance, or a clone that keeps its runtime class. `apply`, `transitionOptions`, `listener`, `load` and `cloneBuilder` still cast through the raw `GlideRequestBuilder`, so `TranscodeType` is not checked there. That stays as it is today. This all depends on every builder really being a `GlideRequestBuilder`, and that depends on the request manager.

So the companion classes have to move too. `GlideRequestManager` has to extend `RequestManager` and take a `Lifecycle` and a `RequestManagerTreeNode`. It should override `as(Class)` so that `asBitmap`, `asDrawable` and `load` all produce `GlideRequestBuilder` through `asType`, which uses the `glide` and `context` fields. Its options hook becomes `setRequestOptions`, marked `synchronized`, and it still wraps non-typed options in `GlideRequestOptions`. `GlideRequestOptions` gets the same treatment: it extends `RequestOptions` with named super calls, and its one-letter overrides go. `ImageLoader` has to build its shared crossfade transition with `DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build())` and import the named target and transformation classes. `GlideHelper` and any other callers of the old names still need a look.

A test should check several things. Chaining `asBitmap().centerCrop().placeholder(id).errorRes(id)` from a `GlideRequestManager` returns a `GlideRequestBuilder` without a ClassCastException or a stack overflow. `cloneBuilder()` returns a separate `GlideRequestBuilder`. `dontAnimate(false)` returns the same instance, and `dontAnimate(true)` matches `noAnimation()`. `errorRes`, `setOption` and `resourceClass` set the error resource, the option value and the decode class. Default options given to the manager come out as `GlideRequestOptions`.